In ManageFragment, the field that holds the launcher returned by registerForActivityResult is named as if it only requests permissions. That is misleading for anyone reading or extending the fragment. Injection also calls the interface method generatedComponent() directly from inside the fragment. The double-checked locking logic behind it is only reachable through that override. I want the launcher field named for what it is, a general activity-result launcher. I also want the fragment's internal injection paths to read component creation from a plain public method of its own, while the interface contract behaves exactly as before.

Today generatedComponent() is the GeneratedComponent override, and it also holds the lazy, double-checked creation of componentManager. Both injection paths reach it: the early one that returns after setting alarmManager, and the later guarded one. Each casts the result to AssetFilterMarker and then to ViewModelComponentImpl to pull the cached AlarmManager provider. The result of registerForActivityResult with a RequestPermission contract and a ManageFragmentListener goes into requestPermissionLauncher. Its local variable is oddly called showTimePickerContext, and I leave that unclear name alone.

I will move the locking body into a new public final getGeneratedComponent() and make generatedComponent() simply delegate to it. Both injection sites will call getGeneratedComponent() directly. I am keeping the override rather than deleting it, because the GeneratedComponent interface still needs it and outside callers probably rely on it. The locking stays in exactly one place, so the volatile componentManager still yields a single manager. I am renaming the field to activityResultLauncher instead of adding a second field, so there is only one source of truth for the launcher.

The field is public, so every reader of requestPermissionLauncher, most likely ManageFragmentListener or the code that calls launch(), needs a look and an update in the same change. Otherwise the build breaks. A test should confirm three things. First, generatedComponent() and getGeneratedComponent() return the same instance. Second, repeated injection still resolves alarmManager only once, because the injected flag is guarded. Third, after creation the fragment exposes a non-null activityResultLauncher, and launching it still drives the permission flow.